Two fields in UserService are named so vaguely that they hide what they are for. They are `list` and `groupList`, and they are the synchronized lists that stop duplicate network fetches while one is already pending, one for contacts and one for group members. Right now a reader has to trace the thread classes to learn that `list` holds user ids being fetched and that `groupList` holds userid_groupId keys. The fields should have names that say what they hold. The behaviour must stay exactly the same: the same deduplication, and the same removal on success, on an empty reply and on an exception.

UserService keeps two Collections.synchronizedList fields that act as in-flight guards. The first is `list`. updateContactsUser checks it for the userid and adds the id when it is missing, otherwise it returns early. The UserThread then removes the id in three places: after saving the user and before calling updateMessageListener, in the else branch for an empty reply, and in the catch block. The second is `groupList`. updateGroupUser uses it the same way with the key userid + "_" + groupId, and GroupUserThread removes that key outside its try once it finishes. Comments at the call sites already explain all this, which suggests the names alone were not enough.

I'm renaming `list` to `pendingUserIds` and `groupList` to `pendingGroupUserKeys`. "pending" matches the wording of the existing comments, and "Keys" signals that the group entries are composite strings rather than plain ids. I'm not changing the data structures themselves, for example moving to a concurrent set. The contains-then-add pair is not atomic even on a synchronized list, so that is worth its own change, but it would change behaviour and this task is only about readability. Both fields are private, so every reference should be inside this class. I still need to search the file for any other reads of `list` or `groupList` that I haven't traced, especially in other methods or inner classes. I also need to make sure no local variable or parameter named `list` shadows the field, because a careless rename could hit the wrong symbol.

This adds no new behaviour for a test to pin down. The existing expectations should simply still hold. A repeated updateContactsUser call for the same id while a fetch is pending must queue nothing new. The id must be freed after success, an empty reply or an exception. A group key must be freed whatever GroupUserThread's outcome. The main check is that the project compiles and that all four removal sites now refer to the renamed fields.